The file-management tests check deleting cloud copies. They do not check what happens when a user renames a local document and then deletes it. The worry is that after a rename the list row, or the delete action, may still point at the old file path. Deleting the renamed document could then fail silently and leave the file on disk. I want a test that proves renaming a local PDF moves it to the new name, shows it under that name in the list, and that deleting it afterwards actually removes the renamed file.

The existing tests in this class seed local files with `local(...)` under `FileConstant.DOC_ROOT` and open the home screen with `home()`. They drive the `file_manage_recycler` list through `longPressAndChoose` and read visible names with `column(..., R.id.local_file_name_text)`. The nearby test covers deleting a cloud copy and then checks which local names remain. Nothing exercises the rename menu item (`rename_app_file_text`) followed by the delete item (`delete_app_file_text`). Whether the row keeps a stale path after a rename still needs a look, and this test is the way to pin that down.

I'll write one scenario. Seed a single "合同草稿.pdf" with minimal PDF bytes, long-press row 0, choose rename, and answer the text dialog with "合同终稿". I enter the name without an extension because the app probably keeps ".pdf" itself, so I assert that "合同终稿.pdf" exists in `DOC_ROOT`. I then wait until the list shows the new name, since the refresh may be asynchronous. I find the row by that name rather than by position, in case sorting moves it. Then I delete it and assert that the renamed `File` no longer exists.

Checking the file on disk matters more than checking the list, because the list could hide a row while the file stays behind. The test needs `java.io.File` and `assertTrue` imported, and no other code changes. If the app passes a stale path to the delete action, the final assertion fails.